The start screen's fragment decides which pager page is current by comparing `currentPos` against bare numbers (0, 1, 2). Whether a button hides or an intro animation plays depends on those numbers matching the order of the pages in the start page adapter. That link is easy to miss and easy to break. The checks should state which page they mean, so that reordering or adding pages does not quietly break them.

Right now `StartFragment` uses literal positions in several places. It resets `currentPos` to 1 on recreate, meaning "start from the guide view". It hides the next/previous buttons only when `currentPos == 0`, the language page. It plays the guide animation only when `currentPos == 1` and the city animation only when `currentPos == 2`. Each number silently assumes the page order inside `StartPageAdapter`, and only the comments say what they stand for. I want these checks to name the pages through `StartPageAdapter`. The adapter owns the page order, so it is the right place for that knowledge. I will refer to `ADAPTER_POSITION_LANGUAGE_VIEW`, `ADAPTER_POSITION_GUIDE_VIEW` and `ADAPTER_POSITION_CITY_VIEW` there. Defining private constants inside the fragment would just copy the ordering into a second place.

The values must stay 0, 1 and 2 so that behaviour does not change. Since no other code file changes with this one, those constants probably already exist on `StartPageAdapter`, but I still need to confirm they are defined and carry those values. Any other spot that compares `currentPos` or pager positions against literals, such as a page-selected handler, still needs a look. A test should pin down three things. On recreate, the pager starts on the guide view. The buttons hide only on the language page. Each animation runs only on its own page; on any other page its flag stays true so it can play later.